The history header can show stale data. In the yearly comparison view, the browsable years are built only once and do not follow newer monthly data. If the monthly request comes back empty, the old months stay and old years reappear. Loading a facility also starts a fresh request every time without stopping the previous one, so a slow earlier response can overwrite the facility that was selected later. The header should always reflect the latest months and the most recently requested facility.

Right now the YEARLY_COMPARISON branch calls buildBrowsableYears only when allYears is empty. The comment there relies on updateAllData rebuilding the years explicitly after new months arrive, so any path that changes allMonths without that rebuild leaves the comparison view on old years. The empty-response path in loadMonthlyConsumption has a similar problem. It does launch buildBrowsableYears, but it never touches allMonths, so the "rebuild" just reproduces the previous years from stale months.

I'll drop the isEmpty guard so the years are always rebuilt from allMonths. That is simpler than tracking every place that mutates allMonths. Rebuilding is probably cheap, but I should check that buildBrowsableYears clears allYears before filling it; otherwise it would duplicate entries. In the empty-response branch I'll clear allMonths first, so the rebuild produces an empty year list. The selection logic already falls back to allYears.lastOrNull() and can yield null, so an empty list should be handled. The early return that skips the selection, the updateDataOnSuccess steps and updateTitle stays as it is.

For loadFacility, I'll keep a job reference, cancel any previous job and store the new one. This is the same pattern loadDataJob already uses, and it stops an older getFacilityById result from overwriting _facility. Tests should cover three things: an empty monthly response after a non-empty one leaves no years; the comparison years follow newly loaded months; and two quick facility loads leave the second facility set.